The AI photo screen still depends on the old standalone permission package and on older file helper calls that the project is retiring in favour of its consolidated utilities. While those legacy pieces remain, the codebase carries two parallel ways to request permissions and to build temp paths, write bytes and export files. The screen should use the shared permission helper and the current file utilities, like the other photo and chat screens. Saving an AI result to the gallery, the crop permission request and uploading the generated photo must all behave as they do now.

Today `AiPhotoFragment` imports `permission.PermissionHelper` and passes an anonymous `PermissionHelper.PermissionCallback` when it asks for access before cropping. Its file handling goes through `FileUtils.getDirPath(VideoPicTempType)` for the temp folder, `FileUtils.exportFile` to copy the saved PNG out for the user, and `FileUtils.writeBytes` to write the upload bytes. These are the legacy entry points I am moving away from. `CloudPhotoModel`, `PrivateChatModel`, `BluePhotoVideoCrop` and `WifiPhotoPartConfigPanel` are being moved to the same replacements. Once every caller has moved, the old package and the old helper names can go.

The replacements are `com.dormetec.Dormetec.utils.PermissionHelper`, whose callback type is `PermissionRequester.PermissionCallback`, plus `FileUtils.getFileDir`, `FileUtils.copyToPublicShare` and `FileUtils.writeBytesToFile`. `PngExporter` already uses `getFileDir` and `copyToPublicShare` for the same PNG export flow. So following that pattern keeps the AI save path in line with the share path. I don't want to keep a local wrapper that mimics the old signatures, because that would just move the duplication. The `superPermission` override has to match the new callback interface exactly. I still need to check whether that interface declares other abstract methods the fragment must implement, and that `request` on the new helper takes the same arguments as before.

The outcome depends on whether the new helpers behave like the old ones. `getFileDir(VideoPicTempType)` has to resolve to the same kind of app-private temp folder as `getDirPath`. The upload path is built by appending "/" and the file name, so a trailing separator would give a doubled slash. I also need to look at whether `writeBytesToFile` creates missing parent directories. The fragment does not call `mkdirs` before writing the upload file, unlike `CloudPhotoModel` and `PrivateChatModel`. For the download, the circle-mode crop and the seconds-based PNG name stay the same. Only the export call changes, and `copyToPublicShare` has to accept the `eFileTypePng` type the same way `exportFile` did.

For verification, I want to tap download in both normal and circle mode and confirm a PNG appears in public storage and the toast still shows. I also want the crop flow to request permission and continue into `superPermission`. An AI photo upload should produce a ".webp" file named "<userId>-<ms>.webp" in the temp folder, with the exact bytes handed to `uploadAIPhoto`.